The dialog-background click handler in ScheduledOrderFragment is named onDialogClickedClick. The doubled wording reads awkwardly and breaks the pattern its sibling handlers follow. It should be renamed so the handler name is clean and consistent, and dialogLayout taps must still dismiss the screen as they do now.

In setOnClickListeners, each view is wired to a private handler: dateLayout to onDateLayoutClick, timeLayout to onTimeLayoutClick, confirmLayout to onConfirmLayoutClick. The dialogLayout handler is called onDialogClickedClick. That handler posts NoOrderSecondaryScreen.NONE to viewModel.noOrderSecondaryScreen, so the screen closes without posting the picked date or time. The name says "click" twice, and the others don't. Renaming it to onDialogClick fixes that. The body and its comment stay as they are.

The name lives in more than one place. ScheduledOrderFragment_ViewBinding finds dialogLayout with a description string that names the method, and its listener calls target.onDialogClickedClick() directly. Both spots need the new name, and without it in the call the binding class stops compiling. I'll also search the project for any other references to the old name. A test should check that tapping dialogLayout still posts NONE and leaves the picked date and time unposted.